When a podcast download starts and there is no usable SD card, the service is meant to warn the user with a "No SD Card" alert saying "Please insert an SD Card". Today that warning does not reliably appear. The user should see the alert, and nothing should be downloaded or saved.

The service handles a missing or unmounted card by picking a title and message and then building and showing an AlertDialog straight from the service context, right where it checks the storage. That fails for two reasons. The code probably runs off the main thread, and a dialog has to be created and shown on a thread with a Looper. A service context also has no activity window token, so a plain dialog window cannot be attached.

I'll post the work to mHandler so it runs on the main thread. There I'll create the dialog and set its window type to TYPE_SYSTEM_ALERT before calling show. That is simpler than sending an intent to an activity, and it keeps the existing Builder call. The Runnable captures title and msg, so they probably need to be final. The manifest probably needs a look for the system-alert-window permission.

The test should start the service with storage unmounted and wait for the latest alert dialog to appear. It should then check that the dialog is showing, with the "No SD Card" title and the "Please insert an SD Card" message. It should also check that no request reached the server and that no file was saved.